When a user submits a withdrawal and the preview request is refused, the payment form behaves badly today. A validation refusal, such as an amount that is too large, does not mark the offending fields or show the server's message, and the flow does not stop cleanly. Connection, server and circuit-breaker failures also get no proper feedback. The preview step needs to handle errors the way the rest of the form does. Field errors should be highlighted with the message shown, other failures should get their usual error display, and nothing should be submitted when the preview fails.

Right now loadPreview calls withdrawApi.previewWithdraw(buildPaymentParams()).data directly. It maps the result into melveLio and goes straight on to submitPayment. Nothing wraps that call, so an HTTP 422 carrying field errors comes back as a thrown exception. The fields never get marked, handleError never shows the detail, and the user gets no feedback. Every other load in this view model already goes through bankAccountsSource.execute and gets back a Success or an ErrorResult, so the preview is the odd one out.

I'll pull the call into a helper that runs it through bankAccountsSource.execute and returns the MelveLioResp on success, or null otherwise. loadPreview then returns early on null, so submitPayment is never reached after a refusal. On failure I branch on the error type. An ApiError writes error.error.fields (or an empty list) into validationErrors, calls onStateUpdated so the form re-renders, and passes the model to handleError. ConnectionFailure and NetworkConnectionFailure send ConnectionFailed. ServerError dispatches on its type to onEmptyServerError, onDefaultServerError or onUnknownServerError. CircuitBreaker sends CircuitBreakerError, and anything else is ignored. I'm keeping the branching inline rather than routing through the start-load error handler. That handler only distinguishes API errors from everything else, and it doesn't mark fields. The cast on Success is unchecked, but execute wraps exactly the preview's data, so the type holds.

The new imports (the result types, the two error events and MelveLioResp) have to come in. The test should use a proxied WithdrawApi that throws a 422 whose body has one field error. It should check that previewWithdraw is the only call, so no submit happens. It should check that validationErrors holds exactly one entry, and that no effects are emitted for that path.